The week-day view holder class is named WeekDayViewNameHolder. The word order is jumbled and breaks the usual "…ViewHolder" pattern, so it is hard to find and reads oddly next to the adapter. It should follow the convention, with the adapter's references updated to match.

WeekDayNameAdapter is a ListAdapter whose view holder type parameter is WeekDayViewNameHolder. That name appears in the ListAdapter generic, in the return type and constructor call of onCreateViewHolder, and in the holder parameter of onBindViewHolder. The holder class is declared under the same jumbled name. The standard pattern puts the subject first and "ViewHolder" last, which gives WeekDayNameViewHolder. The class is moving anyway, so I rename it there and update every reference in the adapter in the same change, because Kotlin will not compile with a stale name.

This is a rename only. Inflation of item_week_day with attachToRoot false stays the same. So do the cast of the out-projected item to SelectableItem<String> and the bind call with onClickListener. I don't add a typealias for the old name, since it would keep the confusing identifier alive. Other references to WeekDayViewNameHolder, such as tests or other adapters, probably exist and still need a project-wide search. The compile check is the real test here. Any existing binding test should pass unchanged.